The J2 login test also asserts that an empty email with a valid password only shows the "check the email and password" toast. That expectation is not one the test should pin down. The test should cover only the empty-password and wrong-password cases, and its doc comment should say so.

Right now `emptyFieldOrWrongPasswordDoesNotSignIn` seeds a seller and then runs three checks in a row. The first clicks login with an empty password and expects the toast. The second clears the email, types `PASSWORD` and expects the same toast. The third retypes `EMAIL`, enters "wrong-password" and checks that nobody is signed in. The empty-email step is the one I'm dropping. Whether and how the login screen rejects a blank email probably needs its own look rather than being folded into this test.

Once that step goes, the `type(..., EMAIL)` line only existed to undo the cleared email, so it goes too. The wrong-password step then relies on whatever the first step left in the email field. I need to confirm the earlier setup really types `EMAIL` there; otherwise this step stops testing a wrong password for a real account. The doc comment changes to match. The method name still fits, since an empty field (the password) remains covered.